In BaseHttpRequestHandler, the last parameter of both createURLConnection overloads is called auAuth, yet it is only handed on to the SSL helper as what looks like a server identifier. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with no change in behaviour.

Both static createURLConnection overloads take a trailing String named auAuth. The shorter overload passes it straight to the longer one. The longer one uses it in only one place: when the connection is an HttpsURLConnection, it goes into HttpRequestSSLUtil as the second argument, with null and false around it. The name sounds like some auth token, but the value probably selects which server's SSL settings apply. I'll confirm that against HttpRequestSSLUtil's constructor. Renaming the parameter to serverId in both overloads makes the contract readable at every call site.

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else strictly has to change. I still want to check the callers to make sure they actually pass a server id and not some credential. If they do pass a credential, the name alone would not fix anything. Plain HTTP connections never touch the value. A test should show that an HTTPS connection still gets the same SSL setup for a given id, and that HTTP behaviour stays the same.